The audio player misbehaves across its lifecycle. After release() the progress timer keeps ticking. Stopping a player that is in the wrong state can throw. Loading a new source into a player that was already prepared fails. Playback should be reusable and shut down cleanly.

Right now release() stops and releases the MediaPlayer and nulls `player`, but `progressTimer` keeps running. Every tick has to bail out on the null check, so the timer thread lives on for nothing. I'll cancel `progressTimer` at the top of release(). A tick that is already under way can still see a null player, so the null check in run() stays and its comment should say that. `player.stop()` throws IllegalStateException when the player is in a state where stop isn't allowed. I'll catch it around stop so that release() still goes on to release the player, abandon focus and clear the reference. I'm not guarding the whole method, because the release and focus steps must still run.

prepareAndPlay calls setDataSource directly, and that is only legal while the player is idle. Calling reset() first returns it to idle, so the same instance can load again without creating a new player. The sibling AudioPlayer class needs the same three fixes: cancel `timer`, guard stop, reset in prepare. Tests should check that no ticks fire after release(), that release() on a never-prepared player doesn't throw, and that calling prepareAndPlay twice plays the second source.